Several binding classes for layouts that bind no variables each carry their own copy of the same boilerplate: a dirtyFlags field plus identical executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange bodies. QrCodeScannerBinding is one of them. The copies are noise and can drift apart. These bindings should share that behaviour from one place, while keeping their views, view-id slots and constructors as they are.

QrCodeScannerBinding extends ViewDataBinding directly and repeats what every no-variable binding does. It keeps a public dirtyFlags long whose comment says bit 1 means a full rebind. executeBindings clears it under a lock, hasPendingBindings tests it for non-zero, and invalidateAll sets it to 1 and calls requestRebind. setVariable and onFieldChange always return false. The same text appears in MeetingsDecorationBinding, RecordingsDecorationBinding, SingleSignOnBinding, UnsecuredWarningBinding, EmojiReactionPickerBinding and ActionHistoryBinding. I want one shared base, RootOnlyBinding, that holds this behaviour so each layout class keeps only its views.

For this class the change is small. It extends RootOnlyBinding, drops the ViewDataBinding import and the copied members, and keeps the R import because the viewsWithIds static block still uses it. The headerIcon and preview fields and the constructor stay as they are. The constructor still calls super(0, root, bindingComponent), so the base needs that constructor. EmojiReactionPickerBinding now calls super(root), so the base also needs a root-only constructor that does what its old private constructor did. Its public constructor mapped the bindings, and the private one set dirtyFlags to -1, set the tags and called invalidateAll.

Other code might still read the public dirtyFlags field on these bindings. That needs a check, and it is probably best to keep the field public on the base. A test should confirm that after executeBindings, hasPendingBindings is false, that invalidateAll makes it true, and that setVariable still returns false.